When the app comes back to the foreground, the delayed check that reconciles the serving order with the broadcast order page should run on the main (UI) thread, because it may touch page state. Today it is scheduled through a general-purpose thread helper.

On a change to foreground state 1, `BroadOrderRecovery` logs "onAppStatChanged to ACTIVE" and schedules a check about one second later, as the comment says. The check reads `OrderServingService.getInstance().orderCache.servingInfo` and then reconciles it with the broadcast order page through `BroadOrderPageHelper`. It is scheduled with `ThreadUtils.postDelayed`. From the name alone, I can't be sure which thread that runs on. Since the callback probably opens or checks UI pages, I want the posting thread to be unambiguous.

I'll switch the call to `UiThreadHandler.postDelayed`, which makes it explicit that the callback runs on the main looper. The import changes to match. The delay and the body stay the same, so this only moves execution to the main thread. I still need to check that `UiThreadHandler.postDelayed` takes the same (Runnable, delay) arguments as the old call. A test should confirm that the callback runs on the main looper after the delay, and only when the state is 1.